The game-object classes (Case, Controll, FallWall, BreakWall and others) name their parameters with single letters: p, o, s, i, sx, sy, and in one place obj. Comments such as "s[7] is read first" or "o[3] selects the trigger" make sense only if you already know which array is which. The request is to give every act/draw parameter and helper argument a descriptive name that is used the same way across all object classes. Comments that refer to these arrays should use the new names. Behaviour must stay exactly as it is. The aim is to make the index-heavy state logic readable and safe to maintain.

In Case, act(Player2 p, int[] o, int[] s) and draw(Graphics g, Image i, int[] o, int[] s, int sx, int sy) do all their work through indexed reads and writes. s[4] is the mode, s[3] the animation frame, s[0] and s[1] the tile row and column, and s[6] and s[7] two event codes. o holds per-type parameters such as the offsets o[0] and o[1] and the frame-table index o[6]. sx and sy are subtracted from the drawn position, so they act as the camera offset. With one-letter names, a reader has to reconstruct all of this from context. The risk is high in lines that mix the two arrays, such as frameTable[o[6]][s[3]]. Here a slip between o and s would compile fine and fail quietly.

I'll use names that say what each thing is: player for the Player2, objectRow for the fixed per-type row, spawnRow for the per-instance state, img for the image, and camX and camY for the camera offsets. g stays as it is, because Graphics g is the usual convention. I'm not wrapping the arrays in a class or adding named index constants, even though the repeated s[4] and s[3] invite it. Wrapping the arrays would change signatures inherited from GameObject, and either one would touch every subclass at once. A pure rename keeps the structure identical and makes the review trivial. Index constants can come later on top of clearer names.

The names must be the same in every subclass. Controll, FallWall and BreakWall get the same treatment, and BreakWall's obj also becomes objectRow, so one vocabulary covers all of them. Comments change too. The Case comment about reading s[7] before s[6] zeroes it becomes a note about spawnRow[7] and spawnRow[6]. The class-level description in BreakWall and the explanatory notes in Controll and FallWall need the same update. applyEvent in Case takes the state array as its second argument, so that parameter becomes spawnRow as well. Its use in the EnemyLoader.instance.create call and in the default reset branch changes to match. The helpers called on the base class (isStomped, isAtSlot, drawFrame) also need a look. Their parameter names should probably follow suit, but call sites only pass arguments, so they compile either way.

I need to watch for shadowing and order-dependent logic. In Case's draw, the local second captures spawnRow[7] before applyEvent(spawnRow[6], ...) runs. A reset in the default branch zeroes index 7, so that read order must survive the rename untouched. BreakWall reuses a local int i as both mode and loop counter. Renaming the Image parameter from i to img in draw methods avoids any confusion with such locals, though act in BreakWall keeps its local i. FallWall's deliberate fall-through from mode 3 into mode 4 has to stay as well.

Since nothing semantic changes, the existing behaviour is the test. The project has to compile with every subclass still overriding act and draw correctly. A test should pin down Case's order of events: set spawnRow[6] to a reset value and spawnRow[7] to a spawn type, run draw to the end of the open animation, and check that the second event still fires and the row returns to mode 0. A run-through of stomp, switch and wall-collapse behaviour confirms the other classes.